The download status values in ScenicZipDao's bulk fm operations, and in the matching SmdownloadService calls, are bare integers: 2, 3 and 5. Someone reading startAllFmAudioPrivate, pauseAllFmAudioPrivate, the fm delete, or the fileId == 0 update has to work out from comments what "status 3" or "ne 5" means. A typo in one of these numbers would quietly corrupt the state machine. The status codes should be written by meaning (downloading, paused, completed) wherever they are written or queried. The stored values and behaviour must stay exactly as they are.

Right now ScenicZipDao hard-codes the status numbers in its fm queries. The start-all path runs an UpdateBuilder that moves rows with fileType "fm" and downloadStatus 3 to 2, and the pause-all path does the reverse. The fm delete removes every fm row whose status is not 5. The update with fileId == 0 matches every fm row whose status is not 5. The comments next to each query are the only place these numbers are explained, and they repeat the bare values too.

DownloadTask already defines named status constants, and SmdownloadService can use the same ones: STATUS_DOWNLOADING for 2, STATUS_PAUSED for 3, STATUS_COMPLETED for 5. I plan to import DownloadTask here and swap each literal for its constant. The values stored in the database must not move, so before switching I need to confirm that these constants really hold 2, 3 and 5. If any one differs, the queries would stop matching existing rows. I could add a separate enum or local constants in the DAO. That would give two sources of truth, and the service side would still disagree with the DAO. Keeping everything on DownloadTask's constants keeps the service and the DAO in step.

The service side changes alongside. SmdownloadService.downloadScenicZip and downloadARFile set status 2 and pass 2 to updateStatus, and the service also passes 2 to startNextFileTask("fm", ...). downloadARFile also checks `== 5` before skipping a completed file. All of these should use the same constants. Other places in this DAO or elsewhere that still pass raw numbers probably need a look as well. I'm leaving the comments that mention numeric statuses alone for now, though they would read better in terms of the names. Because the column is compared with eq and ne against ints, changing the literal to a constant changes nothing in the generated SQL, as long as the values are the same.

A test should pin the constant values to 2, 3 and 5, so that the stored rows and the queries stay compatible. It should also run start-all and pause-all on a table of fm rows with mixed statuses and check that only the paused or downloading rows flip. It should check that the delete and the fileId == 0 update leave completed rows untouched, and that non-fm rows are never affected.